Across the order-package screens, each network call first stores a throwaway Api instance in a local variable named api and then makes one call on it. This adds noise to callbacks and setup methods. The wanted outcome is the same request behaviour with the construct-and-call written as one chained statement, consistently across these activities, so the code reads more cleanly.

Right now, in OrderPackageDetailActivity, the 403 branches of the two refresh paths build an Api with refreshTokenCallBack or refreshForCancelCallBack plus mApp, assign it to a local api, and then call refreshToken(mApp.getrefreshToken()). The combo-detail load does the same with comboDetailCallBack and getComboDetail(comboId). The local is used once and never again, so it is only noise. I am folding each pair into a single chained expression. The constructor arguments, the method, and its argument stay exactly as they are, so the callbacks, the 401 handling, and showLoadingLayout run in the same order as before.

I am not pulling out a shared field or helper. Each site uses a different callback, and a shared Api instance would tie the callbacks together. I am making the same edit in OrderPackageListActivity's ensureUi for getComboList, and other call sites probably follow the same pattern and still need a look. This has no behavioural effect, so the only thing a test should confirm is that each path still sends the same request with the same callback.